The multi-select custom field does not get the outlined box's default modifier, colour and text style. Its call passes literal placeholders for these instead: a null modifier, a 0L colour and a null text style. The field can probably fail or render wrongly, for example with a transparent colour. The box should fall back to its normal defaults for these three arguments and keep everything else as it is today. The comment beside the call is also wrong: it describes a selected value that is never passed, when the argument is actually the error message.

In `CustomFieldMultiSelectKt`, `OutlinedMultiSelectBoxWithLabel` gets `null` as its first argument, `0L` and `null` in the positions after the padding values, and `0, 0, 0` as its trailing three ints. I read the last int as the defaults bitmask. With it at zero, the callee takes every argument literally. So the null modifier, the `0L` colour and the null text style reach the composable as real values instead of triggering its defaults. That is the cause: the placeholders are only meant to be ignored when their default bits are set.

The fix is to set those bits, 0 for the modifier, 10 for the colour and 11 for the text style, as `1 | (1 << 10) | (1 << 11)`. Writing the mask as shifts keeps the parameter positions readable. I am not passing real values such as `Modifier` or a theme colour from here, because that would copy the library's defaults into this call site and let them drift. I should still check in `OutlinedMultiSelectBoxKt` that positions 10 and 11 really are the colour and text style in this overload. A mis-set bit would silently replace one of the explicit arguments, such as the padding, shape or `onInfoClick`. The two changed-flags ints stay 0.

I also rewrite the comment. The conditional argument is `chipListState.errorMessage` when `isError` is true and null otherwise. It is not a selected value tied to a `hasSelection` flag. A test should render the field in its normal and error states. It should check that the box uses its default colour and text style, that the error text appears only when `isError` is true, and that the 12dp padding and info click still work.